The print-layout setup in OrderTemplate15 and the other summary templates sets the continuous-form and page-number options with a bare 0. A reader has to guess that this means "no." Callers should state these yes/no flags through the named value on islemDokumuItem, so the intent is clear.

Today OrderTemplate15 builds two islemDokumuItem objects. One is for the dot-matrix printer and one is for the laser/PDF output. Each calls setSurekliForm(0) and setSayfaNoGoster(0). The zero is a magic number standing for "no." Elsewhere in the same setup the printer type is already written with named values such as islemDokumuItem.DOT_MATRIX and islemDokumuItem.LASER. The flags are the odd ones out, and a bare literal is easy to mistype or misread.

I'll pass islemDokumuItem.HAYIR for both flags in both builders. That keeps the code in the same style as the printer-type arguments. I assume HAYIR equals 0 and fits the setters' parameter type; I need to confirm that, because otherwise the stored settings change. The same substitution goes into the other summary templates (OrderTemplate2, 4, 14, 16, 18, CariTanimlariTemplate1, GunSonuTemplate1 and others) so they stay consistent. A test should pin that the items built for both printer types still return the same surekliForm and sayfaNoGoster values as before.